When a user types "-." into either field of a calculation row, which is a normal intermediate step toward entering something like -0.5, the row's result calculation fails because the partial input isn't treated as zero. A half-typed negative decimal should simply count as 0 until the number is complete.

In calculateResult, SingleCalculationRow reads field1EditText and field2EditText. It replaces a lone "-", a lone "." or an empty string with "0", and then parses each value into a double. The comment states the intent: parseDouble must not throw while a number is still being typed. The "-." case slips through. A user entering a negative fraction naturally passes through "-.", and that string is not a parseable double, so the partial input breaks the calculation.

The smallest fix is to add "-." to the existing equality checks for both fields and to update the comment to match. I could instead wrap the parse in a try/catch, or check against a general numeric pattern. But the code already uses an explicit whitelist of known intermediate states, and extending it keeps the behaviour predictable. I haven't checked what the code after the parse does on failure, or whether the input filter allows other odd partial strings; that still needs a look. A test should type "-." into each field separately and confirm that the result is computed as if that field were 0, with no exception.